The model picker dialog for AI providers has a search box above the list of models. Typing into it should narrow the list to models whose name contains the typed text, ignoring case and surrounding spaces. An empty box should show every model. Nothing checks this end to end today, so the filter could stop working without anyone noticing. The box's text should live in the dialog's own saved query, so the list and the field stay in step, and the from-start integration flow should show that typing actually filters the list.

Right now `ModelSearchDialog` holds `query` as a delegated `var` from `rememberSaveable { mutableStateOf("") }`. It builds the `OutlinedTextField` inline, with a placeholder, a search icon and single-line input. `filtered` is computed with `remember(models, query)`: it returns `models` when the query is blank, and otherwise keeps the names that contain the trimmed query, case-insensitively. Because the state sits behind a delegate, only the string value is named inside the dialog, so the state object itself cannot be handed off anywhere. The whole state object must live here.

I want the search field to come from a separate composable that writes straight into the dialog's query. To do that I keep the state object itself as `queryState`, read `query` from it with `by`, and call `ModelSearchDialogLambda2` with that state and id 0, invoking it with `currentComposer`. The name is unclear, so a comment near the call should say what it does. That type takes a `MutableState<Any?>`, which forces an unchecked cast. I still need to confirm that the field only ever writes strings into it, because `filtered` calls `isBlank` and `trim` on the value. I also need to check that it keeps the placeholder, icon and single-line behaviour. The imports change to match: `Icon`, `Icons`, `Search`, `OutlinedTextField` and `setValue` go, and `MutableState` and `currentComposer` come in. Saving the query across recreation and the blank-query case are unchanged.

The test goes into `AiIntegrationFromStartTest`, after the models load and `gpt-two` is visible. It counts the clickable nodes showing `gpt-one`, then replaces the text in the last node that accepts text with "two". That last node is probably the dialog field, since other text inputs sit on the screen behind it. The test then waits for the count to drop by exactly one, not to zero, because `gpt-one` may still show as a clickable label outside the dialog. Tapping `gpt-two` afterwards proves the filtered list is still usable.